The image picker's item-click handling is hard to follow and maintain. It relies on three separate delayed follow-up task classes that probably do the same thing. It uses an unclear string helper just to build a log message. Several of the names it depends on, including the image list field, the permission error listener and the collage loader, are being renamed across the project. I want the click handler kept in step with those names and the duplicate follow-up work merged into one. Tapping an image must behave exactly as it does now, with tests through the real screens to prove it.

Right now the handler branches on the activity's state. On the permission path it asks Dexter for read and write storage and attaches an error listener. In "NEON" mode it starts NeonEditActivity with the tapped path under "URI" and request code 1032, then posts AfterNeonOpenTask after 300 ms. In "COLLAGE" mode it passes the path to CollationActivity.instance's LoadImagesTask and finishes the activity. Otherwise it logs through Utils.builder and starts ImageEditActivity with "URI" and "MODE" set to "NULL", then posts AfterEditOpenTask after 300 ms. A blocked tap posts DelayedClickTask after 500 ms. The three task classes each take only the activity, and they probably all do the same post-launch reset, so one shared task, EditorLaunchedTask, should replace them.

The picker activity's list field is becoming images, the collage loader becomes LoadImageTask, and the home-side error listener becomes HomePermissionErrorListener. I need to confirm those renames land in their own classes and that nothing else still refers to the old names. For the log line I'll use a plain StringBuilder and stop routing through a helper. I could use StringUtils.newBuilder instead, but it only wraps the constructor and adds nothing here. Before deleting the old task classes I still need to check that their bodies really were identical. If one of them did something extra, merging them would quietly change behaviour.

I'm keeping the delays as they are: 300 ms after either editor launch and 500 ms for a blocked tap. The branch order and extras also stay unchanged. The tests should pin down the observable results. A tap in NEON mode should fire an intent for NeonEditActivity carrying the tapped path and request code 1032. A tap in default mode should target ImageEditActivity with MODE "NULL". A tap in COLLAGE mode should hand the path to the collage screen and finish the picker. The Robolectric tests, backed by a fake media provider, can drive the RecyclerView taps and check the started intents.